The tech tip video list fetches each thumbnail only when its row comes on screen. The first time someone scrolls it, the rows show blank placeholders while the images load. With no connection the thumbnails never appear at all. I want the thumbnails pulled into the app's image cache ahead of time, in the background, when the app starts. This should only happen on an unmetered network, so it does not eat mobile data. After that the list should show its images at once, offline too.

When MainActivity starts up today, it sets the Crashlytics user id and calls scheduleTokenRefresh. That function enqueues a unique periodic OneLinkTokenRefreshWorker with the KEEP policy. Nothing warms the image cache, so thumbnails load lazily from the video host as the list binds them. The new ImagePreloadWorker in the workers package does the fetching; its test shows one request per video for its thumbnail, landing in Coil's disk cache. What remains here is to schedule it from the activity.

I'll add scheduleImagePreload next to scheduleTokenRefresh and call it right after it in the same startup path. It builds a one-time request rather than a periodic one, because the thumbnail set comes bundled with the app's video data and does not change on a timer. Running it once per launch is enough, and the disk cache makes repeat launches cheap. The constraint requires an UNMETERED network, so the work waits for Wi-Fi instead of using mobile data. I enqueue it as unique work under a new companion constant, IMAGE_PRELOAD_WORK_NAME, with ExistingWorkPolicy.KEEP. If the activity is re-created, or the app relaunches while an earlier request is still waiting for Wi-Fi or running, the pending run is kept and no duplicate is stacked. A finished run does not block a new one on the next start. This needs the ExistingWorkPolicy and OneTimeWorkRequestBuilder imports plus the worker import.

The worker test pins down the fetching itself: the work succeeds, it requests exactly the expected thumbnail paths, and a later load comes from the disk cache without asking the host again. On the activity side, a test could check that after the activity is created, unique work under that name is enqueued with an unmetered network constraint. It could also check that a second creation leaves a single pending entry.